On the account screen, if the user edits only their phone number and then leaves (for example by opening change password), nothing asks whether to save, so the edit is silently lost. Leaving with only a phone change should bring up the same save prompt that email and name edits already get.

The unsaved-edits check in AccountUpdateFragment compares email, first name and last name against the ConnectUser. It never looks at the phone, so a phone-only edit counts as "no unsaved edits" and the change-password menu item navigates straight away. I'll add a phone comparison in the same style as the others. A blank/non-blank mismatch counts as a change. Otherwise only a non-blank phone is compared with equals, so a phone left empty never calls equals. There is a separate concern: _changePassword is set by the menu item and is only cleared by a successful save. When the screen opens directly with no edits, the flag probably stays set and a later save would jump to change password. So I'll clear it on that path and update the field's comment to match.

The existing account test already checks that the stored phone shows. I'll extend it: type a new number into phoneEditText, tap changePasswordMenuItem, and assert that the shown dialog is AccountUpdateSaveDialogFragment rather than the change-password screen.